MeJobsTest stops once the reader taps the reply under their own comment and sees the comment detail screen requested. It never checks what that screen shows. The 发出的评论 path needs coverage: opening the reader's own comment (8002 on newsflash 5004) should show that comment ("又涨回来了。") on top and the reply ("同意，成交量也在放大。") below it.

Separately, MeJobsTest and ContentJobsTest each carry their own copy of the background-clock thread that the pull-to-refresh scroller needs, although MarketJobsTest already has one. The three copies should become one.

The comments test in MeJobsTest ends after it clicks the reply and confirms that the next started activity carries CommentDetailFragment's name in "fname". That only proves a launch was asked for. It says nothing about the detail screen's content or ordering. I want to open the detail the way 发出的评论 does, by calling CommentDetailFragment.start with flash 5004, comment 8002, "newsflash" and the flags that entry point uses. Then I follow into the activity, wait until the reply text appears, and assert that "又涨回来了。" is present and comes earlier in texts(detail) than "同意，成交量也在放大。". Waiting on the reply text matters because the list probably loads asynchronously. Checking both that the index is non-negative and that it comes first guards against a pass when the parent text is missing.

The other need is duplication. MeJobsTest's collection test and ContentJobsTest's follow helper each start an identical thread that keeps pushing System.currentTimeMillis into SystemClock every 5 ms. MarketJobsTest.runClock already does exactly this, but it is package-private. I could copy it into a new shared helper class, but reusing the existing one is the smallest change. So I make runClock public and import MarketJobsTest in both test classes. The callers already interrupt the thread in their finally blocks, and they keep doing so. The new detail-opening step follows an activity directly, and whether it needs the clock there probably depends on that screen's refresh view. I should check that once it runs.